The parameter names in the game-live SDK service proxy tell a reader nothing. Methods such as createRNTPlayerByType, playerConfig, showGameLive and updateRoleInfo take arguments named i, f, f1, str, str1 and str2, so the meaning of each value and its position are hard to check. In the Kotlin interface and its implementation, setPlayerStateListener names its parameter IPlayStateService, the same as its type, which is confusing to read. I want meaningful parameter names, consistent across the interface, the implementation and the proxy, with no change in behaviour.

The proxy is a thin wrapper. Each method calls proxy.moduleApiMonitor.onProxyApiEnter with a module id, the interface and implementation class names, the method name, a string array of parameter type descriptors and a return type descriptor. It then forwards its arguments to proxy and makes the matching onProxyApiExit call. None of that logic depends on the parameter names. The descriptors hold only types, such as "int", "float", "java.lang.String" and the fully qualified IPlayStateService name. So I can rename parameters without touching any monitor string. I must remember that the comment in the file asks for both enter and exit calls to be updated when a method's parameters or return type change, and renaming a parameter does not change the type descriptors those calls hold.

The trouble is readability. With names like f and f1, or str, str1 and str2, a swapped argument in the forwarding call would look as correct as the right order. For playerConfig, the interface already names its parameters floatingViewSize and fullScreenViewSize, so the proxy should use the same names. For the others I plan to use type, url and language, and roleID, roleName and serverID. These probably match the interface declarations, but I still need to check each one against the interface so the three layers agree and I don't add a third naming scheme.

setPlayerStateListener needs more care. In both the Kotlin interface and GameLiveSdkServiceImpl, the parameter is named IPlayStateService, so the value and its type share an identifier. In the implementation body, playStateServices.add(IPlayStateService) and PlayerEventForwarder(IPlayStateService) read as if they refer to the type. I will rename it to playStateService in the interface, the implementation override and the proxy, and update both uses in the implementation body. The logic stays the same: the service is wrapped in a PlayerEventForwarder and registered with LiveWatchManager only when playStateServices.add returns true. As the existing comment says, the method still does not call tryInit.

I could fix only the proxy and leave the Kotlin side alone, since Java parameter names never affect overriding. But then the confusing name at the source would remain, and the proxy would disagree with the interface it implements. Renaming everywhere keeps one name per concept.

There is one real edge case. In Kotlin, interface parameter names are part of the call surface for named arguments. A caller written as setPlayerStateListener(IPlayStateService = x) would stop compiling after the rename. I need to search callers of setPlayerStateListener for named-argument use before making the change. Java callers and compiled binaries are not affected, because the JVM signature stays the same. I will also leave the proxy comments about descriptor format and the missing try/finally as they are. The exit call is still skipped if the implementation throws, and this rename does not change that.

For testing there is no new behaviour, so the main check is that everything compiles and each proxy method forwards its arguments in the same order as before. A useful test would call showGameLive and updateRoleInfo on the proxy with distinct string values and check that the underlying service receives them in the same positions. It should also check that onProxyApiEnter and onProxyApiExit still receive the same descriptor arrays. This is where a careless rename would be most likely to swap arguments.